Two things go wrong when moving between books. Tapping a leaf chapter in a book's table of contents can open the wrong unit, or send a book id that doesn't belong to the book being viewed. Opening a recommended book from a detail page, or a book from a shelf group, shows a detail page without the book's title, info or cover. Tapping a chapter should open exactly the row tapped, under this book's id, and every opened book should show its own title.

Right now the lv_mulu click handler looks up bookCategoryBeanList.get(position) and sends that unit's getBook_id(). Both parts are fragile. The position is an index into the ListView, which probably doesn't always match the backing list: any header or a list that has since been replaced will shift it. Each unit's book_id also probably isn't always filled in or reliable. Asking parent.getItemAtPosition(position) for the chapter returns exactly the row the user tapped. The book id should be the activity's own bookId, the same one its sub-units open with, because that is the book on screen. The rule stays the same: only a chapter with null or empty children opens TitleDisplayActivity.

The other bug: the detail page takes its title, info and cover from a "bookBean" extra, which the recommended-book click and BookGroupListActivity never pass. I want a toBookInfo conversion on the shelf/recommend bean that builds a BookCityBean.ListBean, and both starts should pass it. That is better than having the detail page wait on its own 1050 request for display fields. While here, XueFaActivity sends type under key "1", which looks wrong and needs to become "type". The group screen's count should also refresh after a move.

Tests should pin down three things. Tapping the second chapter opens TitleDisplayActivity with unitId "u3" and bookId "b1". A recommended book opens showing "物理八上". A book from a group opens showing "语文八上".